The ads internals define their own async transform and pending-result types alongside the standard Guava future utilities. These callbacks are untyped and cast their inputs by hand. Migrate AppSetIdFetcher to the standard async-function and listenable-future types so it has typed signatures and composes with standard future chains.

Today AppSetIdFetcher implements the in-house AsyncTransform. Its transform method takes a raw Object, casts it to AppSetIdInfo and returns a PendingResult built through FutureUtil.immediateFuture. When the info is null it produces an AppSetIdSignal with a null id and scope -1. Otherwise it carries over getId() and getScope(). The unchecked cast is the weak point, because nothing at compile time ties the input to AppSetIdInfo. I switch the class to Guava's AsyncFunction<AppSetIdInfo, AppSetIdSignal>, so apply takes the typed argument and returns a ListenableFuture built with Futures.immediateFuture. The same move is happening in sibling callbacks like NullResultFallback and FailureClickMapper, so I'm following that pattern instead of adding generics to the custom interface.

The null branch has to keep yielding (null, -1) exactly. The shared instance field stays as it is. Call sites that chain this through the old transform helpers will probably need to move to Futures.transformAsync, and I still need to check those. A test should feed null and a populated AppSetIdInfo, then assert the resolved signal's id and scope in each case.